The script handler in ScriptOps8 takes its twelfth argument, at stack offset 11, and stores it in ScriptGlobals.groupId. That value is then passed to ModelCacheStore.store.load and ArchiveHolder.store.load. It is actually the menu font id, so the name misleads anyone who reads or changes the font-loading path. The field should be named for what it holds, and behaviour should not change.

This handler reads a block of values from the int stack into statics. It then calls ModelCacheStore.store.load on several of them, and ArchiveHolder.store.load only on the value at offset 11, and the comment says these loads must stay after the assignments. The value at offset 11 is stored in ScriptGlobals.groupId, is loaded from both stores, and is then used as a font id. The name "groupId" hides that. The same kind of misnaming appears across the codebase: entity fields like resizeMode, positionX and pendingA are being renamed to lineWidth, scrollWidth and forceMoveStartCycle. So I'm renaming the static to FontIds.menuFont.

This is a rename only. The multipliers 1039221977 and 932903785 stay exactly as they are, and so do the load arguments and the order of statements, because the loads read back the statics assigned above them. The field moves to a different holder class. That means the declaration has to move too, and every other reader or writer of ScriptGlobals.groupId probably needs updating. I still need to check for those other uses. A test should push twelve ints and confirm that both stores receive the same decoded value at offset 11 as before.